The ground part of a landscape always draws fully opaque. Some uses need the ground partly transparent; a shadow, for example, should be half transparent. Callers need a way to set the ground's opacity. The setting must still apply when the light, season or day changes and the colour is worked out again.

Right now applyGroundColor picks "snow" or "ground" depending on useWinter and the winter season. It asks the context to fill the display object's colour transform for that distance and type, and then applies it. It runs on every relevant delta: all changed, light changed, or day changed in winter mode. Any alpha I set once would be overwritten on the next recompute. So the opacity has to be stored on the part and folded into the colour transform each time the colour is applied.

I'll keep a private groundAlpha that defaults to 1, so existing grounds look the same. After findColorTransform fills the transform, I multiply its alpha slot, index 3, by that value. Multiplying keeps whatever alpha the context supplies instead of replacing it. The setter stores the value and reapplies only when isAttached, because dob may be null before attach. A test should check that alpha stays scaled across light changes and that the default is unchanged.